The number-pad buttons and the title ("New PIN" on the app-locker screen, "Enter PIN" on the login screen) show text that is far too large, and more so on denser screens. The sizes should match the font_size and title_size dimensions, so the PIN screens look the same on every device.

Right now each keypad button and the title get their size from getResources().getDimensionPixelSize(R.dimen.font_size) or R.dimen.title_size, passed to the one-argument TextView.setTextSize. That overload reads the number as scaled pixels. getDimensionPixelSize has already turned the dimension into raw pixels for the current density, so the density gets applied a second time, and the user's font scale is added on top. On an xxhdpi screen the text ends up about three times too big.

The least invasive fix is to keep the pixel lookup and tell setTextSize the unit, by calling the two-argument form with TypedValue.COMPLEX_UNIT_PX. The other route is to give the raw sp number, but that would drop the density handling that the resource lookup already does. AppsLocker and Login share the same keypad setup, so both need the same fix, and other PIN screens probably do too. Font scaling still works, since getDimensionPixelSize applies it to sp-based dimens. A test should check that the button's textSize equals the dimension's pixel value at more than one density.